ContactInfoWorker builds its outcome with ListenableWorker.Result.c() and Result.a(), two names whose meaning is unclear. The worker should report plainly through the standard WorkManager success and failure results, so anyone reading or maintaining it can see which outcome each path produces.

Today createWork runs userRepository.syncContactInfos on the io scheduler from schedulerProvider. On completion it turns into Result.c(), and any error goes through onErrorReturn to mapErrorToResult, which ignores the throwable and returns Result.a(). The comments repeat these names, so nobody can tell from this file which one means success. The code only makes sense if c is success and a is failure, so I map them to Result.success() and Result.failure(). The comments in the file say the same. That keeps the behaviour the same while making it readable. I am not switching failures to retry, because that would change how the work gets scheduled.

The Single still never errors, and every failure still gives one result. Other places that call these short names probably need the same rename, and that still needs a look. A test should check that a completing sync yields Result.success() and an erroring sync yields Result.failure().